Raid replacement spawns are being counted twice. A replacement raider is already counted when its slot is reserved, but when it finalizes its spawn it is recorded again as an allowed type that was seen. This inflates the tracking state. Replacements should be counted once.

In the spawn handler, a raider that is not blocked falls into the else branch, which calls state.rememberAllowedType(raider.m_6095_()). The replacement path builds a new raider, marks it as leader if needed, and adds it to the raid through m_37713_. That call probably fires FinalizeSpawn, which runs the same handler. The replacement is already accounted for when it is reserved, so that second pass records its type a second time. I need a way to recognise replacements at finalize time.

Following the existing handledBlockedRaiders pattern, I'll keep a WeakHashMap<Raider, Boolean> of replacements. That way entries vanish when the entity is collected. I mark the replacement just before m_37713_ so the event sees the mark. In the handler I skip rememberAllowedType for marked raiders, and I leave the blocked-branch behaviour unchanged.

A test should check that a single replacement leaves the allowed-type record unchanged after its finalize spawn. It should also check that a normal spawn of the same type is still remembered.